This file still imports Paragraph and Text from the old com.hihonor.mcs.intelligence.visionkit.data.text package. Its TextBlock and TextLine imports already come from the aipluginengine vision kit, so the text types are mixed. The OCR result types should all come from one package, so the module compiles and the parsed objects match what the detector returns.

Right now the file pulls Paragraph and Text from the mcs intelligence visionkit package, but TextBlock and TextLine from com.hihonor.aipluginengine.vision.visionkit.text. Paragraphs and lines from one OCR result are probably walked together, so two families of types either fail to compile or force conversions. The detector path in PreviewCardActivity is moving to the aipluginengine Text and Paragraph as well. It reads MagicTextData.OcrData::getText into a Text, so OcrData probably already returns the aipluginengine Text.

The simplest fix is to switch the two imports to the aipluginengine package instead of adding adapters between the old and new types. Any code here that uses a method only the old Paragraph or Text had still needs a look. The IocrResultParser and IocrDetector users elsewhere should be checked for leftover old-package imports. A test should parse a sample OCR result and pin down that the paragraph, line and block text comes through unchanged.